The BOC e-CNY bank module's localized-message calls in the corporate wallet payment status query pass a trailing empty argument array to ResManager.loadKDString that does nothing. This happens in the business description, the header-error message and the per-payment success, failure and unknown messages. The login parser's sign-in failure message has the same habit. It is noise, and it is inconsistent with the plain three-argument form. Please clean these calls up so they use the simple form. Every message text, resource key and resource group must stay the same, and payment state handling must not change.

In CompanyQueryPayImpl every localized string is fetched with ResManager.loadKDString using four arguments. They are the Chinese default text, a resource key such as CompanyQueryPayImpl_0 or IndividualPayImpl_5, the group "ebg-aqap-banks-boc-ecny", and new Object[0]. None of these messages has format placeholders, so the empty array contributes nothing. The texts include 对公钱包未明交易查询。, the header-error message, and 交易成功 / 交易失败 / 交易结果未知. In LoginParser the message does contain %1$s and %2$s, but those are filled by an outer String.format call, not by loadKDString. So the empty array is dead there too.

I want to drop the trailing array everywhere and call the three-argument overload. I am assuming ResManager offers that overload, which the existing API probably does. I should confirm it compiles against the ResManager version this module builds with. Another option would be to route the rspcod/rspmsg values through the varargs parameter in LoginParser instead of String.format. But that changes how formatting happens, and with it possibly the escaping behaviour, so I will keep the outer String.format exactly as it is.

The keys must not move. Several entries in the status branches reuse IndividualPayImpl_5/6/7 and CompanyPayImpl_4 rather than keys of this class. That looks odd, but renaming them would break existing translations, so I leave them alone. The control flow around the calls stays identical. There is the header-error path, which calls setPaymentsWithoutStauts with rspcod and rspmsg and returns early. Then there are the per-entry branches: "A" maps to SUCCESS, "B" to FAIL, anything else to UNKNOWN, and the outer else also falls to UNKNOWN. All of these keep their arguments apart from the removed array.

Other classes in this bank module probably carry the same pattern, and I should grep for loadKDString with new Object[0] to stay consistent. A test should check that getBizDesc still returns the expected text. It should also check that a response with transstatus "A", "B" or another value yields SUCCESS, FAIL or UNKNOWN with the same messages and bank codes. Finally, a login response whose rspcod is not "B001" should still raise an exception whose message embeds both rspcod and rspmsg.